The help-tip overlay in app.guide is named FaxFilter, yet it has nothing to do with faxes or filtering. It is the tooltip anchored to an info icon on the SMS, voicemail, fax and time-condition screens. The name misleads readers and should describe what the class actually is.

Today FaxFilter is a FrameLayout that holds a target view, a TipGravity, a TipDismissType, a dim path and density, and draws a guide bubble beside its target. SmsConversationActivity keeps it in the public helpTip field, as do the SMS listing, fax listing, voicemail and time-condition activities. Several click listeners build it from an activity and its infoIcon or another anchor view. The name is unclear and probably came from reuse. Anyone reading SmsAttachmentClickListener would expect fax-list filtering logic, not a tooltip. I am renaming the class to HelpTipView instead of adding a subclass or an alias, so only one name survives.

The class file moves with the rename. Every import, field type and constructor call changes to match, including the fully qualified app.guide references in MultiActionClickListener3. The javadoc in TipGravity and TipDismissType mentions the class and needs updating too. Behaviour stays the same, so a compile plus a quick check that each info icon still shows and dismisses its tip is enough. I still need to search for any remaining FaxFilter strings, such as in layouts or reflection.